Every Robolectric test class, VideoTest among them, repeats its own copy of the setup and polling helpers through a test-local Start class. That class starts the stub server, logs in, waits for requests, lets the main looper settle and launches activities. The suites are meant to share one common helper layer so that start-up and waiting behave the same in every test. The video test should use that shared layer while keeping its assertions unchanged.

VideoTest's setUp currently calls Start.server() and Start.logIn(), then registers canned answers for sync-status, learn-punch start and learn-punch end. In keyRefusedClosesPlayer, Start.waitFor blocks until the video-key request arrives. The test then checks that the query carries class=3011 and that the latest AlertDialog shows the 403 message. The same Start helpers appear in the download, category and course-detail tests.

The fix is to move all of these suites onto a shared AppStart class for server start-up and login, and a jobs.Steps class for polling. I pass "start/answers.json" to AppStart.startServer explicitly. That way the fixture file this class depends on is visible in the test rather than hidden behind a no-argument call, though I should still confirm it is the same set of answers Start.server() loaded. Steps.waitForRequest replaces Start.waitFor. For this file I only have to swap the calls and add the two imports.

The unused assertNotNull import goes too. I should make sure nothing else in the file still calls assertNotNull, because removing the import would otherwise break compilation. The test should still prove three things: the key request carries class=3011, the refusal message appears in a dialog, and the player closes. If the new wait helper times out differently from the old one, this test will show it. After every suite has migrated I can check whether Start is still used anywhere and, if not, retire it.